The event class that signals a change in the number of new downloads is named EmptyModelG. The name says nothing about what it means, so code that subscribes to it, such as the download-count badge update in MainFragment, is hard to read. The event needs a name that describes it, with no change in behaviour.

MainFragment subscribes to EmptyModelG on the main thread in updateDownloadCount. From there it uses MainThread.runAsync to refresh the count. The class's own comment says it means "the number of new downloads changed" and that it is a kind of MediaChangedEvent. DownloadFinishedEvent extends it, because a finished download changes that count too. The name is the only problem. Adding a second, clearer event alongside it would split the posters and the subscribers, so I rename the class itself to DownloadCountChangedEvent and keep the parent class and the subclass hierarchy as they are.

EventBus dispatches on the parameter type. The subscriber's signature therefore has to follow the rename, and so do the import, DownloadFinishedEvent's superclass and its comment. Wherever the old event is posted or subscribed to elsewhere probably needs the same edit, and I still need to search the project for it. A useful test posts a DownloadFinishedEvent and checks that updateDownloadCount still runs. That would show that delivery through the subclass still works after the rename.